Callers across the app reach shared helpers through a class named just `b`. That name says nothing about what the class does, and it makes call sites like `b.mediaInputOfType(...)` hard to read and hard to search for. The helper class should have a descriptive name, and every call site should use it with no change in behaviour.

In LostCardViewModel two calls go through the fully qualified `com.google.auto.factory.processor.b`. One logs an exception with the wallet ids when opening Google Wallet fails. The other builds a CRDNC media input whose dpan is then set from the instance. Other view models and callbacks use the same class, some with an import and the short name `b`. The helper itself is being renamed, so every reference has to follow in the same change or the build breaks. I'm only changing the class name. The package and the method names `logExceptionWithInfo` and `mediaInputOfType` stay as they are, so behaviour is identical.

I could add a type alias or keep an old `b` forwarding to the new class. That would leave the unclear name around, so I'd rather update every caller directly. This file uses fully qualified names rather than an import, so I'll keep that form and just swap the class name. Afterwards I still need to search the project for any leftover `processor.b` imports or qualified uses, including files I haven't opened yet. A compile is the main check. Existing tests around media input construction, such as dpan and versionNbr on CRDNC inputs, should pass unchanged.